Several places in the codebase misspell identifiers, for example "catagory" for category, "lenght" for length, and the romanized method name getMoRen for the default user location. These names make the code harder to read and search. They should be renamed to correct English without changing any behaviour.

In this detail fragment, a local named catagory holds proj.getChannel() and is compared against the four list_tag1_* strings to pick the red or blue tag. The logic is fine. Only the spelling is wrong. I'll rename the local to category at every use in the condition and leave everything else as it is. That includes the existing reliance on getChannel() being non-null, which the nearby comment already documents. The same misspelling appears in EntrustProjActivity, in ProjListAdapter (the local and the ViewHolder field projCatagory), and in CustomFragment's cacheInfoCatagory helper and its locals. LocationDataManager has getMoRen and a lenght local.

Renaming getMoRen to getDefaultLocation means updating its caller in PersonalCenterActivity and the javadoc that mentions it. Any remaining callers still need a project-wide search. The layout id proj_catagory lives in resources, so I'm leaving it alone to avoid touching XML. No test needs new behaviour here. The check is that the project compiles and the tag colours come out unchanged.